The country list's ordering, with the device region's country first, then the locale's country, then the rest, is worked out in its own ranking code. It does not use the dispatcher's "selected code first" comparison (value 1), which currently sits in the left-out file only because its selector type did not exist. That comparator should live in the main dispatcher and be what actually orders the country list.

Today `invokeLeftOut` in the left-out object still carries the value-1 branch: a comparator that puts a `CountryInfo` whose code equals the `CountrySelector`'s `currentCode` first. If both entries match, left comes first, and any two others compare equal. It was parked there because nothing in the tree defined `CountrySelector`. Meanwhile `CountryListUtils.buildCountries` ranks entries itself and compares codes ignoring case. Now that a `CountrySelector` class with a nullable `currentCode` gets declared next to `CountryListUtils`, value 1 can move verbatim into `CallbackDispatcher4` itself. `buildCountries` can then sort twice with it, first by locale and then by region. Both sorts are stable, so region wins and locale comes next.

In this file I drop the branch and update the header comment so 1 is no longer listed as left out. One edge case: the comparator uses plain `==`, so codes now match case-sensitively, unlike the old `equals(ignoreCase)`. A null region or locale should probably match nothing, unless some `CountryInfo` has a null code, which still needs a look. Tests should pin down region first, then locale, with everything else in its original order, and null for an empty list.